On the home channels screen, tapping a tile in the grid sometimes starts the wrong station. It can also fail outright when the tapped tile is a featured station rather than a top channel. Tapping a tile should always play exactly what that tile shows, whether it is a curated channel or a featured station.

Two related problems also need fixing. When the session callbacks fire more than once, the top channels fail to refresh. And recycled rows keep showing the artwork of a previous item when the current item has no image. Each row should show its own image or the default placeholder.

Right now the grid's item click listener reads from topChannelsList using the grid position and casts the result to GarremexChannel. The comment there admits this only works because the top channels fill the first rows of this.list in the same order. The list behind the grid holds both top channels and featured stations. Once a tap lands past the top channels, or the ordering drifts, the index points at the wrong entry or off the end of topChannelsList. The listener also calls get(position) twice for no reason.

The fix is to stop keeping a second list in step with the first. I'll ask the AdapterView for the row with parent.getItemAtPosition(position), which returns exactly what the adapter bound. Those rows are iRadioFMStation, so I branch on isDarStation(). A featured entry goes to changeChannelDarStation with its getDarStation() result cast to FeaturedStation. Anything else goes to changeChannel with getiRadioChannel() and Station.CURATED. I still need to confirm that getDarStation always returns a FeaturedStation for items in this grid, and that getiRadioChannel is non-null for non-DAR rows.

isSuccess and occursError both call executeOnExecutor on the same topChannelsTask field. An AsyncTask can run only once, so a second callback, or the error path after a success, throws. The doc comment already states the assumption that the task hasn't started. Instead of guarding with a status check and skipping the refresh, I'll build a new TopChannelsTask from iradioService.getSession() in each callback and run that. The comment will then say fresh instances are created. I should check whether an older task that is still running could race with the new one when the callbacks come quickly, and whether iradioService is set by the time either callback fires.

The image binding has the usual recycling bug. When a channel has no album URL, or a station has no image URL, nothing resets the view, so the recycled ImageView keeps the old bitmap. In the universal-image-loader adapter, calling displayImage with a null URL makes the loader cancel any pending request and show the empty or placeholder image from displayImageOptions. In the two Glide branches I'll call Glide.clear on the view first. Without that, a late request could overwrite the image afterwards. Then I set btn_estacionesfavoritas_bg directly, so the empty case matches the placeholder used while loading.

Tests should check four things. Tapping a featured-station tile calls changeChannelDarStation with that station. Tapping a channel tile calls changeChannel with the matching channel, at positions beyond the top channels too. Calling isSuccess and then occursError does not throw. Binding an image-less item into a recycled row shows the placeholder, not the earlier artwork.